In the message board code, two data-access methods have names that misdescribe what they do. The one that fetches users for @-mentions is called fetchMessageByKey, and the one that deletes a leave message is called queryMessages. Rename them after their real behaviour so readers aren't misled.

Right now MessageBoardModel's fetchMessageByKey calls the Api method that hits the board "at-users" endpoint. The presenter's loadAtUsers turns that response into a list of UserBean, so it returns users, not messages. queryMessages calls the "delete-leave-message" POST endpoint, and the presenter's deleteLeaveMessage is its only caller. It deletes rather than queries. The endpoints, parameters and sign computation are all correct; only the names are wrong, and a delete that looks like a read is the dangerous part.

I'll rename them fetchAtUsers and deleteLeaveMessage so they match the endpoints and the presenter methods. I'm doing this instead of adding aliases, which would leave the misleading names around. The rename has to go through every layer together: the Retrofit Api interface, ApiService2, the MessageBoardContract model interface, MessageBoardModel and the presenter call sites. The @Override annotations and the compiler will catch anything missed. It's worth searching for other callers of the old names outside the presenter. Behaviour doesn't change, so a compile check plus an existing flow check is enough.